Several places in the flight module open the "flight" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that every such call states the mode by its named constant, so the intent is clear at a glance. Behaviour stays the same.

In the OTA detail fragment ripper, the share code opens the "flight" store through getActivity().getSharedPreferences("flight", 0). The same literal 0 appears in the submit-order fragment, in ShareManager.update, and in both list presenters. In GoBackFlightListPresenter a comment even has to explain that mode 0 is private. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the call say what it means.

I'll fix this at each call site rather than add a shared helper. Each site already reads the same file name, and a helper would widen a readability fix into a refactor. This file needs an import of android.content.Context. Other files may already import it, and that still needs a check. The GoBack comment can drop its "mode 0" wording. Nothing here needs a behavioural test. The build compiling and the existing share and list flows reading the same stored values is enough.